Deleting an external subtitle from the player's subtitle list removes it from the server and from the player's list. Job 30's test only checks those two places. It does not check that the movie's detail page stops listing the deleted subtitle, so a stale entry there could go unnoticed. The test should show the detail page's subtitle list before playback, delete the subtitle during playback, return to the detail page, and confirm the entry is gone. Separately, the test that deletes the current subtitle with a long press moves focus the wrong way when looking for the "Delete" option.

Job 30 currently starts with SubtitleJobsTest.play("mv-ferry"), which goes straight into playback. The detail page is never seen, so there is no "before" state for its subtitle list. To check the detail page I need to start there. I'll open the item with JobSupport.openItem("admin", "Movie", "mv-ferry") and press ll_subtitle to open its dialog. I record dialogTexts and assert they contain "English" so I know the external subtitle is actually listed. Then I go BACK and start playback with ic_play. Starting playback from the detail page differs from the shortcut the test used before. So I wait with JobSupport.until for PlaybackState's subtitle list to hold more than one entry, meaning the external file is loaded, and then settle. After that the existing checks and deletion steps still apply unchanged.

After the existing assertions that the stream is gone from the server and "SRT English" is gone from the player list, I leave with PlayerSettingsJobsTest.exitPlayer and reopen the detail page's subtitle dialog. I compare counts instead of looking for a specific string, because "English" may still appear for other reasons. Each row seems to contribute two texts, its title and its language, so I expect exactly two fewer texts than before. That is an inference about the dialog's layout worth confirming when it runs. The existing test about the detail list following an added server file suggests the list listens to the repository. Whether deletion reaches that listener too, I still need to check in the production code. If it doesn't, this test will fail and point to the fix.

Edge cases: the settle after opening each dialog matters, because the list may fill in asynchronously. The size check also assumes nothing else changes the subtitle set between the two snapshots. That should hold, since only the one deletion happens in between.

The other test holds DPAD_CENTER on the current subtitle and then steps until the focused dialog item contains "Delete", at most 3 times. It steps UP today. That only works if Delete is above the initial focus, and the loop can run out without ever reaching it. I'll step DOWN instead, since Delete probably sits below the first option. The bound of 3 stays the same, and the following check that getClose() becomes true pins down that Delete was really chosen.